The name validator in the ui package still uses the old validation vocabulary, while the new editors (the payment terms dialog, the account dialog and the invoice VAT check) use the renamed interface and validator. Bring it in line so everything builds and shares one contract.

Today NameValidator implements ItemSource and exposes getSource(). Each call builds a fresh TextValidator from the label, the model's current name and model.buildSuggestions(), then returns that validator's getSource(). The new editor code is written against Provider.getRoot() and FieldValidator. CreditTermsPage calls getRoot() on its FieldValidator fields, and VatChargeValidator implements Provider. So NameValidator has to follow: it implements Provider, exposes getRoot(), takes a NamedItem, and delegates to FieldValidator using model.getItems().

I'm keeping the behaviour the same rather than caching a validator. A fresh validator per call is still what makes the check see the current name and items, and the comment stays. The other renamed types and their callers need a look across the project, because any leftover ItemSource or getSource user will break the build. A test should pin down two things. First, getRoot() reflects a name change made after construction. Second, it returns whatever FieldValidator reports for that name and item list.